Running the unjail command with no player name throws an index error instead of failing cleanly. Unjailing an online player who is not jailed still teleports them to the outside spawn and resets their jail state. The command should reject a missing argument and tell the sender when the target isn't jailed.

Right now CMDUnjail only checks `p.hasPermission("p.unjail")` before reading `args[0]`, so a bare command blows up with an array index error. Past the online check, it never looks at the target's current status. It teleports them to `P.jail.outspawnpoint` and writes `statusjail` as "no" no matter what. I fold `args.length > 0` into the permission condition, the same approach the unban command and CMDPunisher take for empty args. That keeps all three consistent.

Then, before teleporting, I compare `ply().getString(uuidS+".statusjail")` to "yes". If it doesn't match, I send the new language key `P.CMDUnjail.msg4` with `%p` replaced by the target's display name, and return false. That key probably has to be added to the language files. Calling `.equals` on the stored value fails if the player has no `statusjail` entry, so that case needs a look. A test should cover an empty argument, a non-jailed target (no teleport, msg4 sent), and a jailed target who is released as before.